The user parser decides whether a server response succeeded with a negated comparison against a bare number. The meaning is hard to see, and other code cannot share it. The success code should be defined once, in one agreed place, so every parser reads it the same way and behaviour stays as it is.

Today `isSuccess` reads `result` from the response, negates it and compares it to 1. That is the same as checking `result == -1`, which matches the comment saying the server reports success as -1. The logic is correct, but the sign flip hides the intent. The literal also lives only in this parser, so any other code checking result codes probably repeats its own magic number.

I'll add a named success code to the shared `BaseModel` and compare `result` to it directly. The models package is where response codes belong, and other parsers can reach it there. A private constant in `UserParser` would leave the duplication in place. The constant must hold -1, or every success check flips. Other parsers that compare against a hard-coded literal probably need to switch too, and I still need to look for them. `getInt` still throws `JSONException` when `result` is missing or not a number, and that stays. A test should confirm that -1 gives true, 1 and 0 give false, and a missing `result` still throws.